Kakao, Naver and Google buttons on the login screen only show a toast that the service is unavailable, and they never create an account. Tapping them should sign the user in, or sign up a new account under that service's login type, the way e-mail sign-up works.

UserViewModel currently offers login, getLoginType and getNaverProfile, each passed straight through to UserRepository. It has no way to create an account under a login type, and LoginActivity's outside-account flow needs one. When an e-mail is unknown, or is known under a different type, the activity has to sign it up with the service id standing in as the password. The repository has a registerAccount call, so I add register(loginType, mail, password) as another thin wrapper. It hands registerAccount a fresh MutableLiveData, like the other methods do, and its doc says that on success the message is the new muid. I also update the class comment so it covers sign-up.

The rest of the work sits elsewhere. LoginActivity picks the login types and decides between login and sign-up. The Naver profile call now gives null on failure, so the screen can stop its progress indicator. A test should pin down several cases: a cancelled Naver sign-in stays on login; a first sign-in goes to the profile form; a repeat sign-in goes to the main screen; and login_type, the last id and the last password are stored so that the splash screen can repeat the login.